The auto-scrolling ad pager fragment is hard to read. Its listener and adapter callbacks use meaningless parameter names such as i, v, i2 and o. It qualifies its own instance as AutoADFragment.this where plain this would do. It casts activity to Context when the call doesn't need the cast. The item-click interface names its payload t. Please tidy this up so the code reads clearly, without changing any behaviour. Do the same for the welcome pager and the click-listener helper, which have the same naming problems.

Right now the fragment's refresh path drops pending callbacks and re-posts the scroll step with AutoADFragment.this. That works because the fragment itself is the Runnable given to the handler. The code is not inside an inner class at that point, so the qualifier adds nothing, and plain this names the same object. Keeping the same instance matters: removeCallbacks only drops entries whose Runnable is that object, so only one scroll loop ever runs. getScreenWidth casts activity to Context before passing it to DensityUtil.getScreenWidth. Assuming activity's declared type is already a Context subtype, which probably needs a quick check in BaseFragment, the cast is redundant and can go.

The remaining work is renaming. The OnPageChangeListener overrides will use position, positionOffset, positionOffsetPixels and state. The adapter's isViewFromObject will use view and object, and ItemClickListener.onItemClick will take item instead of t. Parameter names are not part of a Java signature, so implementers and callers of these interfaces are unaffected. The same cleanup goes into WelcomeFragment, where the arg0 style names and a page variable called iv get renamed. It also goes into AutoADItemClickListener, whose adapter field is misleadingly called itemHolder. I'm leaving the PagerAdapter logic untouched, including the view == object identity check and the null guard on itemClickListener.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the existing pager behaviour still holds. After refreshing data, the pager should return to index 0 and advance again after AUTO_SCROLL_INTERVAL_MS, with no doubled scrolling. A click on an ad image should reach the listener with the bound data, and should do nothing when no listener is set.